Toast calls across the activities pass a bare 1 as the duration to YGApplication.showToast, for messages like "网络错误", "未做任何修改" and the server's msg. A reader can't tell from the call whether 1 means short or long, or whether it is a valid duration at all. I want every such call to state the duration through the platform's named Toast duration constant, keeping today's long duration, so the intent is clear and the calls read the same everywhere.

In this activity, four paths show a toast with duration 1. The first is the submit click when isSetRes is still false ("未做任何修改"). The second is the add-product callback when json is null ("网络错误"). The third is the submit callback, either when submitLookStoreBean or its data is null ("网络错误") or on success with submitLookStoreBean.msg. The fourth is onFailure ("网络连接错误"). The literal works because Android's Toast.LENGTH_LONG is 1, but nothing in the call says so. The same pattern repeats in other activities such as FwsProductOutOrInActivity, FwsSubmitStockActivity and AttendanceSummaryActivity.

I will replace each 1 with Toast.LENGTH_LONG instead of switching to LENGTH_SHORT or reworking YGApplication.showToast. Keeping LENGTH_LONG leaves every message on screen exactly as long as it is now, so nothing changes for users. Changing the helper's signature would touch every caller for no gain. Each replaced call must refer to android.widget.Toast, so each file needs that import. Several of the other activities gain one. This file probably needs it too, unless it already imports Toast, and I still need to check its import block.

The edge cases are all about what stays the same. The early returns after the isSetRes check and after the null json and null bean checks stay where they are. Clearing lookStoreAdapter's list and resetting isSetRes still happen only after a successful submit. A test, or a review check, should confirm that each of these toasts still uses the long duration and the same text. It should also confirm that no call to showToast with a bare numeric duration remains in the project.